The chat message holders, including the dress-up message card, still load their icons and images through the old `ImageLoader` helper, while image loading is being consolidated onto one shared utility. These holders should use that shared utility, so loading behaves the same everywhere and the old helper can be retired.

Right now `MessageCustomDressupHolder` imports `com.dorlarix.heart.lib.ImageLoader` and calls `ImageLoader.loadImage(giftIconView, dressupData.url)` to fill the gift icon. The holder's other work stays as it is: the name and days text come from `getDressUpName()` and `getDays()`, and for the END case it calls `applyGravity`. The only thing that needs to change is the loader. This holder should call `ImageLoadUtil.load` with the same view and URL, and the import should change to match. Its sibling holders move the same way. The call-end holder switches its plain load. The car holder switches both its plain load and its rounded-avatar load, which uses the overload that takes a radius in pixels.

I am not adding a local wrapper or keeping `ImageLoader` as a shim. Calling the shared utility directly is what lets the old class go away. One thing I still need to check is whether `ImageLoadUtil.load(view, url)` treats a null or empty URL and placeholders the way `loadImage` did, because `dressupData.url` might be missing. Any other callers of `ImageLoader` elsewhere in the project also need migrating. A quick UI check should confirm that the dress-up icon still renders for both alignments.